Several connection callbacks have names that do not match what they deliver. onPercent actually reports the negotiated MTU, onDeviceFound fires once a device is connected, and the listener hooks for RSSI and connection state receive other data. These misleading names make the BLE flow hard to follow and easy to misuse.

In BleConnectionManager, the MTU-negotiated path calls listener.onPercent(mtu) and then reports CONNECTED. The path that starts gattManager.discoverServices() calls onDeviceFound(device) even though the device is already connected. The BleConnectionListener overrides are named onConnectionStateChanged(int newState) and onRssiRead(int rssi, BluetoothDevice). In BleConnection the first of those already takes a parameter called errorCode, which suggests it really reports a scan failure, and the second is probably about bond state. TestBLEActivity's own log text, "NEGOTIATED MTU", shows what onPercent actually carries. The fix is a pure rename with no behaviour change: onMtuChanged, onConnected, onSessionReady, onScanFailed and onBondStateChanged, with parameter names to match.

Because these are interface methods, every implementer has to change together. That covers ConnectionHost.Callback, MainActivity, ConnectActivity, ToolbarActivity, TestBLEActivity and BleConnection, plus wherever BleConnectionListener is declared and invoked, which still needs a look. The compiler will flag any override I miss. A test only needs to confirm that the callbacks still fire in the same order with the same values.